The photo-picking screens (the business and personal authentication fragments and the create-merchant screen) decide what to do with bare numbers. 110 and 111 stand for the gallery and camera results, 1 and 2 for the chooser's camera and gallery buttons, and 0 for a cancelled result. Nothing ties these numbers to the places that produce them. In the business fragment, a request-code field even doubles as a button index. The screens should refer to these values by meaningful names, with exactly the same behaviour, so a future renumbering cannot silently break photo handling.

In onActivityResult, the business fragment skips everything when resultCode is 0 and otherwise switches on requestCode. Case 110 resolves the picked gallery URI, decodes it bounded to 600x800 and saves a new timestamped file. Case 111 takes the camera photo from fileTackPhoto, shows a 100x100-bounded preview and saves a 600x800 copy under /upload. In the chooser callback, selectButton is matched against TAKE_PHOTO_REQUEST_CODE for the camera and a literal 2 for the gallery. That works only because the request-code field happens to equal 1, the camera button's index. The personal fragment and the create-merchant activity carry the same literals.

The numbers are really owned elsewhere. The request codes belong to the helper that starts the camera and gallery intents, and the button indices belong to the chooser dialog. So I want the names to live there: PhotoUtils.REQUEST_CODE_CHOOSE_PHOTO and REQUEST_CODE_TAKE_PHOTO, and ChoosePhotoDialogFragment.BUTTON_CANCEL, BUTTON_CAMERA and BUTTON_GALLERY. For the cancel check, the framework already offers Activity.RESULT_CANCELED. I could instead add more private constants in each screen, like the existing TAKE_PHOTO_REQUEST_CODE, but that repeats the values three times and keeps the mix-up where a request code is compared with a button index. I stop using TAKE_PHOTO_REQUEST_CODE in the button switch and drop the comment that explained its double use. Whether the field is still referenced anywhere else in the file needs a look.

The constants have to be compile-time int constants, because they appear as case labels. Their values must stay 110, 111, 0, 1 and 2, since the requestCode reaching these handlers comes from the helper's own startActivityForResult calls and selectButton comes from the dialog. Every other behaviour stays as it is. A result code of 666 still enters the switch, request 100 still matches no case, and the camera branch still only asks for permission when it is missing. The business fragment also needs an import for Activity if it does not already have one.

The same replacement goes into the personal fragment and the create-merchant activity, so all three screens agree. A test should check that a result with the gallery or camera request code is still processed, and that a RESULT_CANCELED result leaves the previous image untouched. It should also confirm that the camera and gallery button indices still lead to the camera and gallery branches.